In the OneSignal notification open handler, the Intent that launches MainUnityPlayerActivity is held in a one-letter variable, `i`. The name says nothing about what it holds, so the block is harder to scan. It should get a descriptive name, and behaviour must not change.

Inside the try block, the handler builds a JSON string from the notification payload. It puts that string on an Intent aimed at MainUnityPlayerActivity as the "isFromNotification" extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT, and starts the activity. The only problem is readability. `i` reads like a loop counter, not a launch Intent, and the same kind of cleanup is going on in the Firebase token service, where `s` becomes `token`.

I will rename the local to `intent` and update every use: the constructor, putExtra, setFlags and startActivity. It is a plain local rename, so the extra key, the payload, the flags and the existing comment about REORDER_TO_FRONT all stay as they are. Nothing outside this method refers to the variable, so no other code needs to change. There is no new behaviour to test. The existing behaviour to keep is that tapping a notification still delivers the same extra and reuses the running activity.